The cart methods on the reservation and instant-order repositories have names that mislead readers. One method called "remove basket item" actually sets the quantity. One called "clear basket" creates a reservation. The instant-order side has "delete address" and "add address" methods that do cart and order work. The methods should be renamed so their names say what they do, and callers should be updated to match.

In the reservation repository, setBasketAddress replaces the cached cart with a fresh ReservationCart at quantity 1. removeBasketItem(quantity) keeps the product and variant and changes only the count. clearBasket takes the first cart from the relay, unwraps it and books a reservation, and the cart stays in the relay afterwards. The interface doc even warns "despite the name" about this. The instant-order repository has the same pattern under address names: setAddress, deleteAddress and addAddress. I'll rename them to setCart, setQuantity and createReservation, and to createOrder on the instant side. Using the same names on both interfaces makes the two flows read alike. Behaviour stays the same. Only the names and the doc comments that mention them change. The "despite the name" caveat goes away, but the note that removeBasketItemById cancels by id stays.

Each interface declaration and its implementation has to change. So do the call sites: OfflineReservationFlow, CreateReservation and InstantOrderFlow. There are probably other callers or test doubles, and a compile will find them. Existing tests only need updating to the new names. They should still check that setCart resets the quantity to 1, and that createReservation waits for a cart when none has been set.